The ratio add/remove dialog builds the fonts for its three selection lists with a bare `0` as the style argument. It is a magic number that readers have to look up to understand. The font construction should state the plain style by its named meaning, so the intent is obvious and matches normal Swing practice. The dialog should look and behave exactly as it does now.

In AddRemoveRatiosAction, the three JLists (list1, list2 and list3) each get `new Font("Dialog", 0, GUI.font)`. The second argument is the style bitmask, and 0 is the value of the plain style in java.awt.Font. Nothing is broken at runtime. The literal just hides the intent, and a reader could mistake it for a size or an index. I replace each literal with Font.PLAIN. That is the same int constant, so rendering does not change, and the family name "Dialog" and the size GUI.font stay as they are.

I could pull the three identical constructions into one shared Font or a small helper, but that goes beyond the goal. These calls are the only place the literal appears in this code, so I keep the change narrow and touch only the style argument. Font is already imported, because the class constructs it, so no imports change. No test is really needed. At most, a check could confirm that each list's font reports isPlain() and keeps the size from GUI.font.